Editor logging cannot be turned on or off from the host app, and callers use a loose mix of entry points (debug, info, a bare log). We want the editor's logs to reach logcat only while the app has enabled them through EditorLog.setEnabled, with each message still appearing once under the caller's tag and at its proper level. Release builds can then stay quiet while developers can still follow conversion and lifecycle problems, such as time conversion with no video loaded or a zero speed.

In TimeConverter, getRawTime and getSpeedTime log through EditorLog.debug when they bail out. That happens when speedTimes or rawTimes is empty, when findSegmentIndex returns -1, and when the first segment's speed is zero. In the empty and zero-speed cases they return the input time unchanged. None of this conversion behaviour needs to change. Only the logging entry point does.

I am moving EditorLog's public calls to logDebug and logInfo. Behind them, output goes to a small logcat logger, which EditorLog.setEnabled adds to or removes from a registry. The registry's add checks for duplicates, so calling enable twice should not print every line twice. I am not keeping the old debug/info names as aliases. One explicit set of names makes it clear that every call now goes through the switch, and it avoids two ways of doing the same thing. That means every caller has to move over, across all files. The bare EditorLog.log call in MVSaveInfo.setFps becomes logInfo. I still need to search the rest of the project for any leftover debug, info or log calls, because they will stop compiling.

The tag "TimeConverter" and the message texts stay exactly as they are, so existing logcat filters keep working. A test should check three things. First, getRawTime and getSpeedTime return the same values as before, including the input unchanged when there is no video or the speed is zero. Second, with logging disabled, nothing is emitted. Third, once enabled, each bail-out produces exactly one debug line under "TimeConverter".